In LabFragment, the comment above the notification's PendingIntent says it uses request code 0 with no flags, but the call passes FLAG_IMMUTABLE. The comment should match the code and explain why the flag is there, so nobody "fixes" it by removing the flag, which Android 12 and later require.

The code builds msgIntent aimed at HackJumpActivity and wraps it with PendingIntent.getActivity using request code 0 and PendingIntent.FLAG_IMMUTABLE. That PendingIntent is then used for the notification. The comment just above still says there are no flags, so it contradicts the line it describes. The code is right and the comment is stale. Android 12 and later require every PendingIntent to declare whether it is mutable, so this intent has to keep the flag. I am rewording the comment to give the reason for the flag rather than changing the call.

Both the VdsAgent.onPendingIntentGetActivityShortBefore and onPendingIntentGetActivityShortAfter calls around it pass 0 as the flags argument. That differs from the flag actually used. I am leaving those calls alone here, but whether they should receive the real flag probably needs a separate look. Runtime behaviour does not change. If a test is wanted, it should check that the notification's content intent is immutable.